The event live room has no test for its chat. The live room test covers chat end to end against the local prosody stub: the viewer joins, the anchor joins from his own phone, and the anchor's message shows in the list. No test does the same for event rooms. That leaves unchecked the rows in the event chat list, the blank-message toast and the sending of a typed message to the room. I want the same coverage for event rooms, and I want the XMPP setup shared between both tests, not pasted a second time.

Today WatchLiveTest.viewerChatsWithTheAnchorInTheLiveRoom does all its XMPP work inline. It has an anonymous Callable that asks MultiUserChat.getRoomInfo, over the app's XmppConnectionTool connection, whether the occupant count equals 1. A thrown XMPPException counts as "no room yet". The test then builds a ConnectionConfiguration to AppConfig.getServerHost() and xmppPort with the "fm.localhost" service and security disabled, so that it can connect and log in as the anchor with fmid and captcha, and join the room under his fmid. It also hand-builds the kNormalRoomChatMessageType JSON it sends. An event room chat test needs every one of these steps, and copying them would leave two drifting copies.

I am moving them into the shared LiveVideoTesting helpers as four static methods. members(address, n) returns a Callable for until. inRoom(user, address) returns the joined MultiUserChat, and its caller is responsible for cleanup. chat(user, body) builds the message string. hears(muc, text) covers the other direction, which the live test never needed. It keeps calling nextMessage(5000) until a body contains the text, returns false once a wait comes back with nothing, and wraps the body in String.valueOf so that a message without a body is skipped rather than throwing. I match on "contains" rather than equality because the body is the app's JSON envelope and not bare text. chat interpolates body with no escaping, which is fine for the plain test strings it gets. The anchor's phone stays a MultiUserChat and not the raw connection, since every test uses it only through the room. Cleanup then runs through that object, and the event test calls leave().

Once that is done, WatchLiveTest drops its inline code and the imports that go with it. The new EventLiveTest.viewerChatsWithTheAnchorInTheEventRoom reads the room address from the stub's event(7) chatRoomAddr. It waits for one member, then brings the anchor in and sends "开场了". Next it checks the rv_chat rows, where the message text should sit right after the anchor's plain name. It then tries the send button twice. First a blank input, which must toast "请输入内容". Then "好 热闹", which the anchor must hear as "好热闹". That pins down that the app strips the inner space before sending.

The app has a double-tap guard on send, so the test sleeps past it before each click. The wait must be longer than the guard window, and I should check the guard's actual length in the app code and not trust 850 ms blindly. The anchor's connection also needs cleaning up in a finally block, or prosody will report stale occupants to later tests.